Today every request goes to the server picked for the chosen region, so the app cannot be aimed at another server, such as a local test one. I want an `emonitor.server` system property that overrides the server when set. A successful automatic login should also open the station list instead of the user info screen.

Right now, after the region check, this splash code sets `ApiClient.host` and builds `ApiClient.baseUrl` from host and port. Nothing afterwards can change that. The login screen has its own copy of the same region block. On a success result (`loginHandlerCollectUserInfo`), `onPostExecute` starts `UserInfoActivity` and registers the push alias.

Rather than reading the property inline in each activity, I'll give `ApiClient` one method that both region blocks call. The call goes after the if/else, so an override wins whichever branch ran. When the property is unset, `baseUrl` stays as built. Only `baseUrl` is replaced; `host` keeps the region value, so any code that uses `host` directly probably still needs a look. The override also has no port appended, so its value must carry its own port.

Next, the success branch should start `StationListActivity`, and the comment above it should say so. The push alias call and the -2 and -999 handling stay as they are. The login screen's success path should move to the station list in the same way. `StationListActivity` probably needs to be declared in the manifest.

A test should pin down two cases for `baseUrl` after region setup:
- with `emonitor.server` set, `baseUrl` equals that value;
- without it, `baseUrl` equals host:port.

It should also check that a success result launches `StationListActivity`.